In the consult reply screen, the image picker always allows 9 new images, even when some are already attached. A reply can therefore end up with more than 9 images. The picker should only offer the slots that are left out of 9.

Separately, when a video is set but its thumbnail is missing, the upload list gets a null entry. The video pair should be sent only when both the video and its thumbnail exist.

Both the picture button and the "添加" tile call showTuSdk(9), so the picker's limit ignores what is already in publishImg. In the "添加" branch, ChooseImageActivity.invoke is already passed 9 - publishImg.size(), and a nearby comment says the result may only fill the slots left out of 9. The showTuSdk call right after it in that branch disagrees with both. I pass 9 - publishImg.size() at both showTuSdk call sites rather than trimming results in onResult, so the picker itself enforces the cap.

I haven't confirmed how showTuSdk handles a limit of 0 when nine images are attached. That needs a look, or a guard that hides the add tile at the cap. The upload builds the "files" list as videoPic then videoFile, but it only checks videoFile. A null videoPic would then be added to the list, so I require both to be non-null.

The same fix is needed in ConsultReplyActivity and in both upload paths of ConsultReplyView2. Tests should check that the picker's limit falls as images are added, and that "files" is left out when the thumbnail is missing.